Every Robolectric screen test in the app module repeats the same fixture. Each one fetches the GlobalVariable application, starts a BackendStandIn before each test, and shuts it down afterwards. Many also define their own text-lookup helper. The copies are drifting and add noise. New screen tests should get this setup from one shared place.

RankingListActivityTest currently declares its own backend and gv fields. Its @Before casts RuntimeEnvironment.getApplication() to GlobalVariable and calls new BackendStandIn().use(gv), and its @After calls backend.shutdown(). LatestAdActivityTest, SeriesQuotedHistoryActivityTest, DealerMainActivityTest, LifeIndexActivityTest and AppointMaintainDetailActivityTest carry identical copies. Several also have a private text(view-or-activity, id) helper. I'll move all of this into a common base class, ScreenTest, and have each test extend it. The base keeps the field names backend and gv, so test bodies like backend.answer(gv.getAdAPI(), ...) compile without edits.

The fields and helper therefore need to be protected or package-visible. The helper should accept a View so it works for list rows, and probably an Activity overload as well. JUnit runs a superclass's @Before and @After around the subclass's tests, so each test keeps its setup and teardown order. That means every backend is still shut down. No new assertions are needed. The existing tests passing unchanged is the check, so these classes need no new tests of their own.